In the Save operation, getDataPermForbidMessage builds its data-rule-permission refusal message in a roundabout way. It declares a local initialised to an empty string, overwrites it, and then returns it. The method should simply return the formatted message so it reads clearly, with the message text and behaviour unchanged.

Right now getDataPermForbidMessage declares permForbid as an empty string. It then picks operateName from the permItem id: "新增" for "47156aff000000ac", "修改" for "4715a0df000000ac", and empty otherwise. After that it assigns String.format of the Save_19 resource string, with operateName and the form caption, to permForbid and returns it. The empty initial value is never read, so the variable adds nothing and only makes the method look more complex than it is. Static analysis tools probably flag it as a useless assignment as well.

I return the String.format result directly and drop the local. I keep operateName as a mutable local because the if/else chain still needs it, and its empty default matters when permItem matches neither id. This is a pure refactor, so callers need no changes. A test can check that both permItem ids, and an unknown id, still produce the same formatted message containing the operation name and the form caption.